The travel documents view model no longer builds against the current shared pieces it relies on. The analytics base view model and its reducer scope have a different shape, and the media viewer, common options, permissions and photo-file APIs now use different names. The travel docs store commands and their handlers have also been renamed, and the store now starts the screen with an init event. The view model needs to compile against all of this and keep the same behaviour for every user action and every result, so that the travel documents screen works as it does today.

Today the view model extends BaseAnalyticsViewModel with its type arguments in the order event, state, UI command, store effect. It overrides handleEvent as an extension on a fully spelled-out StateReducer ReducerScope. UI actions go out through command(...), store work goes out through effect(...), and analytics goes through trackEvent(...). The command names come from an older vocabulary: Size, ShowCamera, ShowPermission, OpenFilePicker, ShowSubscription, ShowError, OpenLocalPdf and OpenRemotePdf. The store effects are Delete, Rename, Upload, Pick, LoadDocument and ClearOpenedDocument. The base class and the command handlers have since moved on. The handlers now emit TravelDocsEvent.Internal values such as DocumentRenamed and DocumentsDeleted, and they accept commands like EditTravelDoc and DeleteTravelDocs. That leaves this file as the piece that is out of step.

My plan is to adapt the file to the current APIs rather than add a compatibility layer. The base now takes state, event, store command, then UI command, so I reorder the type arguments. Because ReducerScope is reachable directly, both handleEvent and updateState can use the short receiver. Inside the reducer I switch to send for UI commands, sendCommands for store commands, and trackEvents for analytics. I'm not adding adapters or typealiases that keep the old command names. That would leave two vocabularies in the code for the same actions, and the handlers already speak the new one. The import aliases keep the local names such as MediaItem, OptionItem, PickState, Result and TravelDocsEvent2, so the body of the when stays readable. Some of the aliased targets have unclear names, like ProBannerState for flightInfo, and I'd like to check those against their call sites.

Some renames change argument names as well as type names. EditTravelDoc takes docId and name instead of documentId and text. UploadFile takes file and name instead of picture and caption, and GetFileName takes file instead of picture. SubmitDocument and TakePhoto take positional values. I have to carry these across exactly, because if CaptionEntered and CategorySelected swap their name and category arguments the code still compiles and only the behaviour is wrong. valueOrDefault has become an extension, so UserLoaded calls it on event.user. The photo file factory now exposes getOutputFile. The camera permission failure is now built as PermissionError wrapping PermissionsManager.CameraPermissionIsRequiredError.

The store now begins with an init event, and its own first commands load the screen, so the reducer only needs to accept TravelDocsInit and do nothing with it. That keeps the when exhaustive without doing the loading twice.

A few edge cases need to keep their current behaviour. BackClicked still asks for confirmation while isUploading is set, and otherwise submits the document count. Rename on an id that has left the list still returns before rebuilding state. An unknown option key still does nothing. The PDF branch still picks between a file and a link by checking whether the path has the file scheme, which is now expressed through FlaggedSource versus PlainSource. Other files that reference these old command names, such as the fragment that renders commands and the DI wiring, probably also need updating, and I'll check them.

Tests should confirm that each event produces the right command with the right arguments. That covers Count and BackClicked sending SubmitDocument with documents.size, BackClicked while uploading sending ConfirmStopUploading, and a camera denial sending PermissionError. They should also check that CaptionEntered sends EditTravelDoc with name set and category null, that CategorySelected does the reverse, and that a file-scheme PDF opens through OpenFile while a remote one opens through OpenLink. Finally, TravelDocsInit should leave the state unchanged.